The "no video" case for an article or ad is represented by a singleton type named NoneSizeMarker. The name says nothing about video, so code that checks a video's duration is confusing to read. Give it a name that plainly means "no video" everywhere it is used.

In the article detail code, both addBrowsingHistory and loadArticleDetail compute videoDuration with a when over the video. A VideoShow yields its duration. NoneSizeMarker and any other value yield null. The comment in addBrowsingHistory even has to explain that a NoneSizeMarker stores null. The BaseDecoder doc already describes the video as either a VideoShow or "none", so the type's name is what's misleading, not its behaviour.

I'm renaming the class to NoneVideo and keeping everything else as is: the INSTANCE singleton built with 24, class-only equality, and the "None" toString. That lets every call site switch by changing the name alone. The rename reaches the UserTabAdFactory default, TimelineItemMapper's fallback in mapVideo, SectionFactoryTest, the dummy articles and the BaseDecoder doc. Here only the import, both when branches and the comment change. Nulls for non-VideoShow values stay. A test should pin down that a NoneVideo video gives a null videoDuration and a VideoShow gives its duration.